The API service interfaces, such as GeneralService, declare every endpoint as returning `d_2`, a wrapper type from package `tr` whose meaning is unclear. Callers can't use the standard RxJava operators on it, and it doesn't line up with a stock Retrofit call adapter. Every endpoint should return a plain RxJava `Observable` carrying the same response type, so the network layer is readable and works with ordinary reactive code. The existing URLs, query parameters and payload types must not change.

Right now each method in GeneralService (getHost, getCountries, both getMetaData overloads, getRegions, getCities, getDistricts, getWards) returns `d_2<Components<..., String>>`. That ties every caller to this one unclear type. The fix is to declare them as `rx.Observable` with the exact same generic payload. The other option would be to keep `d_2` and adapt it at each call site, but that leaves the odd type in every signature. Swapping the return type keeps the Retrofit annotations as they are: the paths, the `@Query` names, and the boxed Integer language, where null still drops the parameter. It also keeps the two getMetaData overloads on their separate paths, Other/MetaData and Other/GetMetaData.

The same swap goes into SystemService, UserService and PatientCareService. The model classes move from the `dl` field annotations to Gson's `@Expose`/`@SerializedName` with unchanged keys. The Retrofit builder probably needs an RxJava 1 call adapter factory registered and a Gson converter that honours `@Expose`, so that still needs a look. Any code that subscribes to `d_2` today also has to move to Observable subscriptions. A test against a mock server should pin down three things: getCountries(null) sends no language parameter, the no-argument getMetaData() hits Other/MetaData while the Integer overload hits Other/GetMetaData, and each Observable emits a parsed Components with the expected payload.